AttitudeDesired.deserialize skips over its four packed floats, so Roll, Pitch, Yaw and Throttle never take the received values. Incoming attitude setpoints are lost. The fields should hold what was sent, so that serializing a freshly decoded object gives back the same bytes.

Right now deserialize calls super.deserialize and then only moves offset forward by 4 four times. It never reads the bytes, so the fields keep their previous values. The same skipping pattern appears in BatterySettings and the PipXtreme objects, and I'm fixing those alongside this one. Each float is four bytes, low byte first, which has to match what serialize writes. I assemble the int from masked bytes and pass it to Float.intBitsToFloat. That keeps the same order as the existing offset bumps and stays byte-explicit, the same way the neighbouring objects read their integer fields. Masking with 0xFF matters, because without it sign extension would corrupt the higher bytes.

The test should be a round trip over every registered object. Deserialize random bytes at a non-zero offset, then check that serialize reproduces exactly that slice. NaN bit patterns may not survive the float conversion, so the test data avoids 0x7F and 0xFF bytes. That way no exponent is all ones.